Unmarshalling XML into several generated binding classes whose schema type extends anyType does not read the base-type content correctly, with MSUBFT02 as one case. When one of these elements carries content, the parser hands it to a fresh handler for the same derived type, when it should go to the anyType handler. The content then goes to the wrong place or the parse breaks. Documents using these types should unmarshal cleanly, with the anyType content kept on the same object, because downstream code depends on these bindings.

Inside MSUBFT02Impl's inner Unmarshaller, whenever the state machine reaches the point where the base content starts, it spawns a child handler. This happens in enterElement at state 1, and in leaveElement, enterAttribute, leaveAttribute and text on their matching branches, each moving to state 2. The child is built as new MSUBFT02Impl.Unmarshaller(context) and cast to UnmarshallingEventHandler. That is the same handler class. It starts again at its own initial state and never reaches the handler for the base type's content. I believe that is why the content is lost or rejected, and a repeating element could even keep spawning copies of itself.

What I want is the Unmarshaller of the base type, AnyTypeImpl. It must be bound to the current MSUBFT02Impl instance so that whatever it parses is stored on this object. A qualified creation expression does both. It qualifies with MSUBFT02Impl.this, which probably needs an upcast to AnyTypeImpl, and the upcast makes the compiler pick AnyTypeImpl's member Unmarshaller instead of the subclass's own one. A plain new AnyTypeImpl.Unmarshaller would not work, because it needs an enclosing instance. Qualifying with MSUBFT02Impl.this alone is no better: AoccImpl already does that, and it still resolves to the derived handler, so I am changing AoccImpl as well. With the static type fixed to the base class, the old cast to UnmarshallingEventHandler is no longer needed, assuming the base Unmarshaller implements that interface, which the spawn methods probably require anyway.

All five spawn sites in MSUBFT02Impl need the same fix, because the content can begin with an element, an attribute or text, or the element can be empty. The target state 2 and the surrounding revertToParent and fall-through logic stay as they are. ColpImpl and R5EXP3NImpl repeat the pattern with fully qualified names, so they get the same expression. Other generated Impl classes probably share it and need to be searched for as well.

A test should unmarshal a document with an MSUBFT02 element that has child elements, and a second one that has only text. It should check that unmarshalling finishes without a validation error, that the anyType content is present on the resulting object, and that following sibling elements are still read. An empty element is worth a case too, to cover the leaveElement spawn path.